The string-table section for EquipmentScreen and HudPanel in our resources interface is empty. The panels built on it (trade, upgrade, refine, smelting, inlay, enhance, lottery, settings, mail, role screens, chat tabs, shop, catalog) point at label tables that are missing, so they cannot build or show any text. Some tables were also being used for two unrelated things: the role screen's job tabs borrowed the loot-mode names, and the page hints borrowed the smelting hints. Every panel needs its own Chinese labels, sized to the indices the code uses. The number tables should live apart from the strings.

Right now the "EquipmentScreen and HudPanel" block of Resources has nothing between its start and end markers. EquipmentScreen still reads from Resources as if the tables were there. menuLabels builds the role screen's tabs from Resources.tabNames[0..2] plus moreTabNames[0..1]. The page drawing uses Resources.hintTexts[0], [1] and [2] for the message box title, the hint under a page with an up command, and the shop's hint. onDraw and drawActionBar pass Resources.colorPanelTops and Resources.catalogPanelTops to drawPanel. None of these resolve, and the names that do get defined would mean the wrong thing.

The real issue is that one name was standing in for two tables. tabNames is the natural name for the team's loot modes, the "分配方式" page, but menuLabels wants job names there. The simplest fix the code hints at is to fill tabNames with 战士/法师/道士 and stop. That would break the loot-mode page. So I'm giving the loot modes tabNames and the jobs their own jobNames, with moreTabNames holding the two genders, and menuLabels switches to jobNames. hintTexts has the same clash: the smelting page needs one hint per row, four in all, alongside attrLabels. So smelting keeps hintTexts, and the three page hints get a separate pageHints array that the two drawText calls and drawMessageBox read.

The integer tables (colorPanelTops, catalogPanelTops, itemIcons, skillIconIds) go into a separate number-table interface so that Resources holds only strings. EquipmentScreen's two drawPanel calls and the comment about the type -1 icon lookup move over to it. Anything else that reads these four from Resources still needs a grep.

Sizes matter more than wording, because the code indexes these arrays directly. catalogPanelTops is read at catalogType - 1, and the comment says catalogType starts at 1, so it needs one entry per catalog type. defaultCatalog covers type 3. skillInfo is read at id - 1, so its length has to cover every skill id the client can send. settingOptions and settingDescriptions each need 19 rows to match SaveStore.cfgBytes[1..19]. settingNames points at the existing settingItems table rather than copying it. I still need to check that settingItems has 19 entries and is declared where this interface can see it.

A few tables have shapes worth documenting in their javadoc. In readyLabels, [0] is the heading and [1]/[2] are the not-ready and ready states. In labelRows, the first row has three values while the others have two or three. attributeNames pairs keys with display names in two parallel rows. refineTexts, trainTexts and inlayTexts are split around text the code inserts, such as "精炼后将获得" + value + the failure note. helpPages uses a literal "/n" as its line break, which the text drawer probably splits on; that is worth confirming. Every added declaration ends with a semicolon, which keeps the interface constants valid.

A test should pin the invariants the callers rely on. tabNames, jobNames and pageHints each have three entries, and moreTabNames has two. hintTexts and attrLabels are the same length. catalogPanelTops has at least as many entries as the highest catalog type. settingOptions and settingDescriptions each have 19 rows. skillInfo is no shorter than the highest skill id. Every string array is free of nulls. It is also worth building EquipmentScreen and checking that the role screen tabs read the job and gender names, not the loot modes.